One-argument callbacks across the UI are typed against a local single-method interface, c5.c_2, with a method named l. They are not standard kotlin.jvm.functions.Function1 instances. Code that expects a Kotlin Function1, such as Compose APIs, cannot take them without bridging, and some classes keep duplicate forwarding methods. The callbacks should be plain Function1 lambdas.

SheetItemSelect is a Lambda of arity 1 that implements c5.c_2. Its l method stores the item in selectionState, calls onSelect.l(item), hides sheetState and returns R4.x_2.a. Its onSelect field and constructor parameter are also typed c5.c_2. That means every caller has to hand it a c5.c_2. Elsewhere, LazyColumnContent implements both interfaces and has l forward to invoke, and StateSetter implements c5.c_2 alongside app.functions.Function1 and has invoke forward to l. That duplication exists only because the two interfaces coexist.

Keeping c5.c_2 and adding bridges everywhere would spread the duplication further. So I am moving this class to implement kotlin.jvm.functions.Function1. I rename l to invoke and retype onSelect as Function1, calling onSelect.invoke. The body's order of effects stays the same: set state, notify, hide, return unit. Whatever builds SheetItemSelect has to pass a Function1. WidgetScreenContent's onSelect field and constructor change to match. Every other implementor of c5.c_2 has to be converted at the same time, and any remaining callers of .l need a look. A test should check that invoking the callback sets selectionState, calls onSelect with the same item, hides the sheet, and returns R4.x_2.a.